The game session's accessors have names that don't match what they return. getInventory returns the trade screen, getStats the port screen, getMarket the event manager, getEvents the rumour menu, and getShop the hire screen. This makes tests and callers misleading to read. Each accessor and its saved field should be named for the component it holds.

At present the trade test reaches the trade screen through session().getInventory() and sets the port through getStats().setPort. Readers have to remember these mismatched names. The other tests show the same pattern with getMarket for EventManager, getEvents for RumourMenu and getShop for HireScreen. The likely cause is that the session's fields were named after older roles. So the fix is to rename the fields and accessors on the session class to getTradeScreen, getPortScreen, getEventManager, getRumourMenu and getHireScreen. Adding aliases would leave both names in use, so I'm not doing that.

The save test looks fields up by name, so its table of saved field names has to change as well. That covers portScreen, hireScreen, tradeScreen, rumourMenu, eventManager, inventory and spiceMenu. The saved values for each part (port, goodOrder and so on) should keep the same names. Every caller in the project needs the same update, and the rename must not change behaviour. The existing tests should pass unchanged apart from the new names, including the SHIPS line in Constantinople and the save/resume round-trip.